The date-picker callbacks implement an interface with the unclear name `c.e.a.c.f_2` and override a method just called `a`. Readers can't tell what these classes hook into. They should use the picker library's real time-select listener type and callback name so the code is readable, while behaviour stays unchanged.

Right now `AddReportsDateSelectListener` implements `f_2` from `c.e.a.c` and overrides `a(Date, View)`. The method formats the date as yyyy-MM-dd and writes it into the activity's `mSingleDate`. Nothing in the names says this is a pickerview time-select callback. Many sibling listeners use the same pattern: report period end, sales opportunity, follow-up and contact filter popups, after-sales, deadline and expiry. I want to point them all at `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`. Keeping a local alias interface would only keep the opaque name around.

This has to happen everywhere at once. If the `f_2` interface is swapped in one class only, the builders that take these listeners stop compiling. So every implementer and every place that registers one with the time picker needs a look. The formatting and the `setText` bodies stay exactly as they are. A test should check that invoking `onTimeSelect` with a fixed date sets `mSingleDate` to the matching yyyy-MM-dd string.